The JSON-to-entity helper still reads as if it were written only for "points". Its locals are pointList, pointArray and pointEntityList, yet the generic method converts any BaseBean subclass. It also makes a pointless copy of each row's parsed column list, and it casts a result that is already typed. This misleads anyone reading or reusing it. The parsing should read in neutral, accurate terms, with no redundant work, while the results stay exactly the same for every input.

json2Entity parses the body and returns null when success is "false" or when processKey is absent. Otherwise it walks the array under processKey. For each row it puts the row's id into a map, parses "columns" into TempEntity objects, and copies name/value pairs into the map, so later names win and a column named id overwrites the row id. It then converts the map to JSON text and binds it to tClass. The locals carry "point" names although the method converts any BaseBean subclass. The column list is copied into a second ArrayList for no reason, since we only iterate it and never change it. The cast to T on JSON.parseObject is redundant because parseObject with a Class<T> already returns T.

I will rename the locals to entities, rows and columns, drop the copy, and drop the cast. In the second method, which turns name/value pairs into one object, pointArray becomes pairs. I am not changing the null-on-failure contract or the round-trip through JSON text. Callers depend on that behaviour, and the comments describe it on purpose. Changing either belongs in a separate task. The same cleanup is happening in the adapter's duplicated bounds check and the layout's column-step variable, but those do not touch this file.

Behaviour must stay identical. That covers a missing success field ending in the catch and returning null, a false success, an absent key, duplicate column names, and an id column overriding the row id. The existing comments still hold, so they need no edits. A test should feed a body with two rows, one of which has a duplicate column and an id column, and check the resulting field values. It should also check the null results for a false success and for a missing key.